In zoom-by-rectangle mode, a second left press that lands on the anchor point, so the rectangle has zero width and height, still zooms the view. A click without a drag should not change the zoom. Only a real rectangle should zoom in or out.

Today, on the second left press, the handler sets resultDPI to 1 when e.getX() is left of anchorPoint.getX(). After that it always calls drawPanel.getManager().zoomSurroundCenterTo(resultDPI), because only the assignment is governed by the if. The existing comment says so. A double click, or a second click at the same spot, therefore zooms the view even though no rectangle was drawn. It then goes on to recompute the viewport from getScreenScale() as if a real zoom had been requested.

I want to guard only the zoom call, using the rectangle size already held in currentWidth and currentHighth. A rectangle that has either a width or a height counts, so a thin horizontal or vertical drag still zooms. I keep the direction logic unchanged and update the comment to match the new behaviour. The code after the call still runs and reads the scale. Probably the scale is unchanged, but that still needs checking. A test should show that a zero-size second click leaves the scale unchanged, and that a drag in either direction zooms as before.